The sales info block (count label, info text or section header, chosen by variant) can only be used as the content of a lazy list item. The guarantor-confirmation dialog's confirm button needs to show the same content, so it must also work as a button's content without duplicating it.

Today SalesInfoContent implements @Composable (LazyItemScope) -> Unit, so its invoke takes a LazyItemScope. A button's content lambda has a different receiver scope, so the class can't be handed to NetworkItemContentLambda for the confirm button. I could write a second class or a generic wrapper per scope, but the body never uses the scope. So I'll implement the underlying three-argument function (scope, Composer, changed) with an Any first parameter, and have it forward to a composable invoke(p1: Any) through x0.compose, a helper whose name is unclear. Each caller then passes its own scope.

A composable invoke(Any) compiles to the same JVM signature as Function3.invoke, so it needs @JvmName("content") to avoid a clash. The bridge force-unwraps the Composer, which is fine as long as callers always pass one. The changed flags are ignored, so skipping is lost, which matters little here. The variant branches stay as they are. Elsewhere, DealRequestButton now takes the count and request, returns early when count <= 0, and builds its confirm button via NetworkItemContentLambda. ScreenLaunchAction's kind-7 constructor swaps the dialog and busy parameter order, so its call sites need a look. Tests should check that each variant renders the same in a lazy list and inside the button, and that the button is absent at count 0.